When a user's create_time is missing or malformed, adding the user's public properties aborts. The other properties are then not recorded either, including internal_user, which has already been read. Only the date-derived fields (is_new_user, register_time) should be dropped, and the error should be logged.

In addUserPublicParam, internal_user goes into properties first. Then convertStringToTimestampUsingDate parses create_time, and isTimestampWithinToday decides is_new_user and register_time. The existing comment says a bad create_time throws from the parser and that the dynamic-property callback catches it and turns it into no properties. So one bad field discards everything, even values that were already valid. The try block only catches JSONException, which it rethrows as a RuntimeException, so a parse failure escapes.

I'll add a catch for RuntimeException after the JSONException clause and log it with Loger.e. Because internal_user is put before the parse, it survives, and the date-based keys are simply left out. I'm placing it after the JSONException catch; a JSONException is still rethrown as a RuntimeException and is not swallowed by the new clause, since a throw from one catch clause is never caught by another clause of the same try. I'll update the comment to match. A test should feed an empty and a garbled create_time and check that internal_user is present while is_new_user and register_time are absent.